The wallet screen may still show layout placeholder text, such as "选项一" or "wallet_earn", where the real label for earnings details should be. The earnings-detail test should fail when that happens, and it should reach the earnings detail screen through the visible "收益明细" label the way a user would.

Right now the earnings test opens MineWalletActivity and jumps to EarnDetailActivity by clicking the view with id tv_wallet_earn. That only proves the view exists and can be clicked. It says nothing about what the user reads, so a TextView still showing its design-time text like "wallet_earn" or a stray "选项一" tab would pass. The other job tests are moving the same way: assert on visible text, and check that placeholder strings are absent.

I'll first check that the wallet's texts, gathered with WalletJobsTest.texts, contain neither placeholder. Then I'll follow the view found by the "收益明细" label through AppDriver.findText instead of by id. If the label is missing or wrong, the follow fails. The layout or the activity probably needs to set these texts so the wallet shows real labels. The rest of the test, the credited "推广收益" +3.20 row and the month picker, stays as it is.